PlugLawyerListActivity reaches the LiveData in its view model through Java-style getter calls such as getShumeiTestVerifyLoginData(), getLoginCodeData(), getGetUserSigData(), getGetRecordSourceData(), getGetPlugLawyerListData() and getGetBannerData(). That no longer matches how the view model exposes these streams, so the activity's observer setup is out of step with it. The activity should subscribe to the same streams (Shumei captcha verification, login, UserSig, record source, lawyer list, banner) in the form the view model now offers. Its screen behaviour must stay exactly the same.

In its observer block, the activity subscribes to six LiveData streams on the view model using getter-method syntax. Some of those calls carry a doubled prefix, such as getGetUserSigData() and getGetBannerData(). That only makes sense when the underlying member is itself named getUserSigData or getBannerData and is reached as a generated Java getter. The view model is probably being aligned with Kotlin property access now. If so, those calls either stop resolving or read oddly next to the rest of the Kotlin code. So the fix is to refer to each stream by its property name: shumeiTestVerifyLoginData, loginCodeData, getUserSigData, getRecordSourceData, getPlugLawyerListData and getBannerData.

I am changing only how each stream is reached. The observer bodies stay as they are: dismissing the captcha dialog and delaying the one-click token request, decoding the DES login payload into LoginDataBean, logging into TencentIM with the UserSig, working out identity from the record-source data, and refreshing the list and banner. I considered adding wrapper accessors in the view model so the old call sites would keep compiling. I decided against it because it adds a second name for every stream. The names that start with "get", like getUserSigData, are awkward as properties, but renaming them would spread into every other caller, so I keep them as they are.

Other activities that observe their own view models need a look so they match whatever those view models expose. ShowTypeActivity's accessor calls are being adjusted alongside this one. A check here should confirm the activity builds, and that each observer still fires once its request completes. In particular, the lawyer list and banner must both end the refresh, and a login response must still set token from the decoded bean.